The routine that renders a scene into an offscreen ARGB_8888 bitmap builds its drawing scope by hand. It overwrites the scope's density, layout direction, canvas and size one field at a time, then puts each one back. That copies bookkeeping the graphics library already does and depends on a property the library keeps for its own inline use. I want this rendering to go through the library's supported entry point. The output must not change: same size, transparent where nothing is drawn, and no transform or clip left behind.

Right now the rendering function creates a `CanvasDrawScope` (written fully qualified, so the matching import is unused) and reads its `drawParams`. It destructures the previous density, layout direction, canvas and size so they can be restored later. It then assigns density 1, left-to-right direction, a canvas wrapping the new bitmap, and the bitmap's size. It calls `dibujarLaEscena` between a `save` and a `restore` on that canvas, and finally writes the four old values back. This is essentially what `CanvasDrawScope.draw(density, layoutDirection, canvas, size, block)` already does, so I'd rather not keep a hand copy of library internals that could drift from them.

I'll call `escena2d.draw(densidad, direccion, lienzo, tamano)` and move the scene drawing into its block. The block runs with the scope as receiver, so `dibujarLaEscena` is called directly on it. I'll update the comment so it says `draw` resets the parameters when it finishes, and I'll remove the now-unused `CanvasDrawScope` import. `draw` probably does its own save/restore around the block. Keeping the explicit `lienzo.save()`/`lienzo.restore()` pair inside is harmless, and it keeps the documented intent visible. One caveat is that I shouldn't assume `draw` restores the parameters if the scene throws. Each call builds a fresh scope anyway, so restoring them matters very little here.

A test should render a small scene and check three things: the bitmap has exactly w by h pixels, pixels the scene never touches keep alpha zero, and drawn content lands where it did before. Rendering twice in a row should give identical bitmaps.